Code that pairs two async results with Pair::create, such as the friend-list hash check in UserRepository, gets back a pair whose element types are lost, so callers cast each element by hand. Those unchecked casts hide type mistakes until runtime. The pair elements should be typed so the compiler checks them.

Right now the friend-list check combines a hash result and the local friend list with Pair::create. The map step then casts pair.first to HashResult and pair.second to List<User>. It compares the server hash with getLocalFriendsHash of that list. If they match, it returns the list. Otherwise it calls refreshFriendList and returns mUserDao.getFriends(). The casts exist only because the pair comes out with erased element types, probably because of how the zip and its sources are typed. A wrong cast would only fail at runtime.

Adding @SuppressWarnings would just hide the same problem. Instead I want the pair typed where it is built, so the consumers can read pair.first.hash() and pair.second directly. Once that is done, the HashResult import here is no longer used. The NetProfitFragment subscription drops its casts in the same way, and any other Pair::create call sites probably need a look too. The logic itself stays exactly the same. A test should check both outcomes: when the hashes are equal, the local list is returned untouched. When they differ, a refresh is triggered and the result comes from mUserDao.getFriends(). The code should also compile without unchecked-cast warnings at these sites.